A shake on the splash ad should open the ad the same way a tap on the splash ad does. Today the shake listener uses its own older click handler, so a shake and a tap can behave differently. The shake should share the tap's routing and download handling.

When the shake callback fires, the code looks up an Activity from `callback.presenter.context`. If it finds one, it reads the presenter's `clickHandler` as an `AdClickHandler` and calls `handleClick(activity, presenter.clickInfo)`. The splash tracker's game-card and shake clicks are moving to `AdRouter.routeClick(activity, false, adInfo, ...)`, and the presenter now holds a `DownloadManager` as its click handler. So this listener no longer fits the presenter's type, and it would open the ad by another path. I will read the field as a `DownloadManager` and call `AdRouter.routeClick(activity, false, presenter.clickInfo, clickHandler)`, with the same `false` flag the tracker passes, so a shake and a tap land in one place.

The null guards stay as they are: no Activity, or no handler, means nothing happens. `TapADTrackerObject` now sits in `com.tapsdk.tapad`, so its import has to follow it. A test should fire a shake against a splash presenter and check that the ad opens through the router. It should also check that a missing Activity or a null handler does not throw.